Older photo moments whose stored address carries its own query string (for example signed blob links with sv, sr and sig parameters) do not load properly. The image server gets a cut-short address, so the photo cannot be fetched. The image server should receive the photo's whole address, query included.

Today buildGlideUrl puts together the request by appending "?url=" + url, then the height, width, category, articleId and thumbnail parameters, onto AppConfig.countryCode, with the values exactly as given. When url itself contains "?" and "&", as a signed address like "...kariba.png?sv=...&sr=b&sig=..." does, the server reads the photo's own parameters as top-level ones. The url value then stops at the first "&", and sr and sig probably end up as stray keys. safeKey goes in as articleId the same way and can break the query string if it holds reserved characters. The fix is to URL-encode both values with Uri.encode, which encodes "?", "&", "=", ":" and "/". The server decodes them back, so it gets the full address. The integer parameters do not need encoding.

The null-token branch still returns a plain GlideUrl. Only the query string changes, so the token header path stays as it is. I also need to update the doc comment. A test should post an older photo moment whose address carries a query, open the moments tab as another user, and check that the download is asked for using the exact full address.